Three bugs in the home screen. Pressing back on the upcoming-matches tab sometimes pops to an empty or wrong state when no earlier tab is on the back stack, when it should close the screen. The logout entry in the popup menu leaves the popup on screen. A second logout view with a different id does nothing when tapped. Also, activity results are delivered to the wallet fragment even after it has been detached.

In onBackPressed, when the only attached fragment is UpcomingMatchFragment, the code calls super.onBackPressed() whenever its matchList is non-empty and finishes otherwise. A non-empty list does not mean there is anything sensible to pop back to. So I'll also require getSupportFragmentManager().getBackStackEntryCount() > 1 and fall through to finish() otherwise. I'm using "more than one" on the assumption that the upcoming tab itself probably sits on the back stack. That assumption needs checking against how tabs are added. A test should cover back with matches and a single entry (activity finishes) and with an earlier tab stacked (it pops).

In onClick, R.id.logOut calls onLogoutClick() while mypopupWindow stays open. Dismissing the popup first fixes that. A separate R.id.logout view, probably in another layout, has no case at all, so I'll route it to onLogoutClick() directly. No popup is involved there, and dismissing a possibly null popup would be risky. In onActivityResult, the MyWalletFragment branch can forward a result to a fragment that is no longer added. Checking isAdded() sends that case into the existing else search over attached fragments instead.